In the owner trip-pool publish screen, the "from" city label is set from the Baidu city name, while the rest of the route's from-address uses the stored area code, so the label can disagree with the saved route. Separately, leaving the screen does not release the reverse-geocoding search or the map view, which leaks native map resources. The label should follow the stored area code, and everything should be cleaned up when the fragment is destroyed.

When the located position is applied, the fragment fills fromAddress on OwnerTripPoolPublishPresenter.mRouteViewModel's route and sets its lat/lng. It then sets mFromCity from CityHelper.getCity(mBaiDuData.getCity()), the Baidu city name, even though the route keeps an area code. The label can therefore show a city that does not match what is stored. I'll pass fromAddress.getSltAreaCode() to CityHelper.getCity instead, so the label and the route read from the same value. I need to check that CityHelper.getCity gives a sensible name for an area code and that the area code is already set at this point, or the label may come out empty.

The GeoCoder is currently a final local in the map setup method, so onDestroy has no way to reach it. Only the locator and the orientation listener get stopped there. I'll turn it into a field, mSearch, and in onDestroy, before super.onDestroy(), destroy it, turn off my-location on mBaiduMap and call mMapView.onDestroy(). If onDestroy can run when map setup never happened, mSearch would be null and destroy() would throw, so the setup path needs a look. A test should check that the city label matches the area code after a location fix, and that opening and closing the fragment many times runs without crashing.